The shared mesh base class exposes fields and a method whose names no longer describe what they hold. The inherited counter that the strip mesh uses to index its per-group end markers is called `vertexCount`, even though it counts groups. Its companion field is just `flag`. The method that takes a group's six bounds values is called `addTriangles`. This misleads anyone editing the strip mesh's group bookkeeping. I want these members renamed to describe what they really mean, with no change in behaviour, and the strip mesh updated to match.

In the strip mesh, three marker arrays (`iVertexProcessedAt`, `iStripSizesAt`, `iStripIndexesAt`) are written at the inherited `vertexCount` plus one. The doc comment on `iVertexProcessedAt` also says vertexCount plus one, and says neighbouring entries bound one group's vertices. So that index is a per-group position, not a vertex total. The base class confirms this: `addNode` writes the same counter into `starts[index + 1]`, and `init` resets it to zero. Separately, the strip mesh's group-adding path calls `addTriangles(ModelLoader.bounds, _iGroup * 6, xDelta, yDelta, zDelta)`. Its own comment calls that argument the group's six bounds values, and there is nothing about triangles in it.

In the base class, I am renaming `vertexCount` to `groupCount`, `flag` to `groupCapacity`, `position` to `triangleCount`, and `addTriangles` to `addGroupBounds`, with clearer parameter names. `position` is only ever bumped by `advance` and fed to `Engine.addTicks`, so `triangleCount` is probably the intent there. I am renaming rather than adding new accessors and keeping the old names as aliases, because these are plain public fields. Two names for one value would reintroduce the confusion.

In this file the edits are mechanical. There are the three marker writes, the comment on `iVertexProcessedAt`, and the bounds call. The `super.size > 0` and null guards stay as they are. The indexing stays at the counter plus one, so the marker layout with entry 0 at 0 is unchanged. Any other subclasses or callers that touch these fields or `addTriangles` probably need the same update, and that still needs a search. A test should build a strip mesh with several groups. It should check that the marker arrays and `starts` hold the same values as before, and that bounds are still applied per group with the deltas.